Nested optional blocks break when the outer block is kept and holds a collection or array parameter after the inner block. Take "[ AND a = :a[ AND b = :b] AND c IN (:c)]" with c set to three values. The placeholder for :c becomes "?,?,?", so the outer block's text gets longer, and the inner block is then not located correctly in the statement being built. Nested blocks should expand correctly however the parameters around them change length, so that both the prepared SQL and the bound values come out right.

MappedSQL walks the parsed holders in order of their start positions, and a nested block comes after the block around it. For each block it computes findIndex as the block's original start minus changeLen, then searches the buffer for the block's original text from that point. When a block is kept, each of its direct parameters is swapped for a placeholder, and cIndex is adjusted by cLen for each one. That offset is right for text that sits before any placeholder already written. A nested block, though, can sit before a sibling parameter such as :c whose placeholder is longer than ":c". Once the outer block has been handled, the offset treats that lengthening as if it came before the nested block. The search then starts too far to the right and misses the block's text.

I will keep a running growth total: each time a placeholder inside a kept block lengthens the text (a positive cLen), it goes into the total. Both the kept and the dropped branch then start their search that much earlier. indexOf still finds the block's text, because the nested block's own parameters belong only to it and are not replaced yet. Tracking exact per-block positions would mean reworking the whole offset scheme, which is more than this bug needs. Starting the search a little early is cheap.

The parser's check that every parameter in a block has a value needs getMapValueIgnoreCaseKey, so that method loses its private modifier. The test should pin down the nestedBlocks case: the statement is expanded to "AND c IN (?,?,?)" and the values are bound in order. It should also cover the case where the inner block is dropped and the outer block is kept.